FeedbackActivity overrides its BaseActivity hooks under the opaque names A() and E(). These no longer match the readable lifecycle names the base class now uses. Its page setup and layout id should be reached through the renamed hooks. Other code also needs a way to get the host activity of a FeedbackActivity.

Right now FeedbackActivity overrides A(), which sets tvRightNext to "提交" and makes it visible, and E(), which returns the layout id 2131492921. Other activities in the same sweep, such as AboutActivity, InputInvitationActivity and InvitationFriendActivity, are moving these overrides to loadData() and getLayoutId(), and they read the base's activity field instead of c. So BaseActivity probably declares the new names now. If FeedbackActivity keeps the old ones, its @Override annotations won't compile or the hooks won't be called. I'm renaming the methods in place and leaving their bodies alone.

I'm also adding static getHostActivity and getHostContext helpers that return feedbackActivity.activity. This follows the accessor pattern InputInvitationActivity gets. Callers elsewhere, probably callbacks outside the class, need these. I still need to check which callers reference them, and whether the layout and other uses of the old field need updating. A test should confirm that loadData still shows the "提交" button and that getLayoutId still returns 2131492921.